The stopwatch manager class mixes plain type names with fully qualified java.util names for lists, array lists, maps and hash maps. The same types are written two ways, sometimes in one method, so the code is noisier and harder to scan than it needs to be. I want every java.util collection reference in this class written in the short form, like the rest of the file already does. Behaviour must not change in any way: tick dispatch, mark events, key lookup by name and the marks accessor must work exactly as they do now.

Today the class writes the same collection types two ways. The tick handler list is declared as a List but built with java.util.ArrayList. keysForName returns and builds a fully qualified List and ArrayList. The mark path builds its placeholder context as a java.util.Map backed by a java.util.HashMap. getMarks returns java.util.Map and falls back to java.util.Map.of(). updateStopwatches and fireTick copy their collections into java.util.ArrayList before looping. Yet the loop variable in updateStopwatches already uses Map.Entry, and the tickHandlers field is already typed as plain List, so those short names already resolve in this file.

The fix is to write the simple names List, ArrayList, Map and HashMap throughout. No fully qualified form should be left, so the file reads one way. Map.of() stays Map.of(), and the defensive copies before iteration stay copies; only the spelling of the types changes. I prefer this to the other consistent option, qualifying everything, because most of the class and the surrounding code already use short names. Qualifying everything would only spread the noise.

What I have to check is the import block. Map and List evidently resolve already. I need to confirm that java.util.ArrayList and java.util.HashMap are imported, or that a java.util.* wildcard covers them, and add them if not. I also need to make sure no other import or nested type in the file uses any of these four simple names. A project or Bukkit class called List or Map, for example, would make the short names point at the wrong type, or fail to compile. Nothing outside this class should be affected, since the public signatures of keysForName and getMarks keep exactly the same erased and generic types.

There is no runtime behaviour to test here, so the main check is that the class compiles cleanly with no ambiguous-type errors. Beyond that, the existing tests should still pass. keysForName should still return every key whose parsed name matches, and getMarks should still return an empty map for an unknown key. A tick handler that unregisters itself during onTick should still be safe, because the handler list is still copied before iteration.